In the collect group detail screen, every time the activity comes back to the foreground it subscribes to the event bus again without dropping the earlier subscription. Each bus event then gets handled several times. I want exactly one active listener at any moment, however often the screen is left and reopened.

Right now onStart subscribes to EventBus.getInstance().toObservable() and appends the resulting Disposable to the subscriptions list. Nothing in the onStart path disposes it. Going to the background and back calls onStart again, so a second subscription piles up on top of the first, and each CollectModule event runs the handler once per stacked subscription. Disposal of the subscriptions list probably happens only at destroy time, but that still needs a look.

I will keep a separate field holding the current bus Disposable. At the top of onStart I dispose it if it exists and isn't already disposed, then store the new one. It also still goes into subscriptions, so whatever cleanup already walks that list keeps working, and disposing an already-disposed item is harmless. I prefer this to moving the subscribe into onCreate because the lifecycle timing stays exactly as it is. A test should start, stop and restart the activity, post one CollectModule event, and assert that it is handled only once.